The view-model tests for schedule, handover, body composition, patients and bed zones each build their view model by hand. Every test creates the repository from the stub Retrofit instance, creates each use case, and passes all of them to the constructor in order. ScheduleViewModel alone takes thirteen arguments. Any change to a view model's dependencies means editing its test, and the test does not check the real dependency wiring the app uses. I want these tests to get their view model from the test backend fixture, with the same dependencies the app would supply, and to keep their current waiting and assertions.

Today the private viewModel() helper in ScheduleViewModelTest calls backend.login() and then builds its graph by hand. It creates a ScheduleRepositoryImpl over ScheduleDataModule.provideScheduleApi(backend.retrofit) and a PatientRepositoryImpl over the patient API. It then builds thirteen constructor arguments from them: the board, list and week queries, the create/adjust/pause/resume/leave/cancel-exception commands, LoadPatientsUseCase, ListMachinesUseCase, FilterPatientsUseCase, and ObserveCurrentUserUseCase over backend.authRepository. Finally it waits until the state is not loading, the schedule list is non-empty, canManage is true, and patientOptions is populated. The handover, body, patient and bed-zone tests repeat the same pattern with their own use cases.

The trouble is that the argument order and contents are copied into the tests, so every new dependency breaks them. I plan to ask StubBackend for the instance through a generic backend.viewModel<T>() and let the fixture resolve constructor dependencies against the same providers it already holds (Retrofit, authRepository). Letting each test keep a small factory would leave the duplication in place, so I'm not doing that. The details of how viewModel<T>() resolves dependencies belong in StubBackend, which I still need to write or check. It has to supply the auth repository the tests already log in through. Otherwise canManage would never become true and the awaitUntil would hang.

The order of calls matters. backend.login() must still run before the view model is created, because the view model probably loads and reads the current user as soon as it is built. So the login call stays first in the helper. The waiting predicate stays the same, so the tests still start from a fully loaded state. In the body test I collapse the viewModel()/loaded(vm) pair into one loaded() call. That test still needs bodyApi for direct requests, so the BodyDataModule import stays. It also gains a PatientApi import, probably for direct patient checks.

Nothing in the test bodies should change. The existing scenarios should pass unchanged, which shows that the fixture-resolved view model behaves like the hand-built one. That includes the seeded schedule data, the manage permission, and the patient options. All of this depends on StubBackend gaining the generic viewModel accessor.